When a sale photo upload fails at the step that gets the upload key, the upload progress dialog stays open on screen. This happens with a network failure, a non-success HTTP reply, or a server reply carrying a nonzero error_code, and the user gets stuck. In the error_code case nothing is shown at all. Every one of these failures should close the upload dialogs and tell the user what went wrong. For a server-side error, that should be the server's own message.

In getImageURL I set the progress to 2 and request an upload key. On success with error_code 0, I store the key in Constants and start UploadImageService. The only path that currently calls dismissUploadDialogs is the catch block. A non-success HTTP reply and onFailure show the network warning but leave the progress dialogs open behind it. An error_code other than 0 falls through silently, so the bar sits at 2 forever. The javadoc even says that last case "does nothing further", which is the actual bug.

The fix is to call dismissUploadDialogs in each failure branch before showing a warning. I will add an else branch for a nonzero error_code that shows json.optString("error_message") through CustomDialogs.showWarningDialog with the OK string. I use optString rather than getString so a missing field cannot throw into the catch block. If the message is absent it falls back to an empty string, which is acceptable but worth a check against the server contract. I will update the javadoc too. A test should cover all three failure modes and confirm that no dialog stays open and a warning is shown. For error_code, it should check that the server's message text is what appears.